A tronçon read by PrismLocalisationTroncon has only its start and end points. Its PR and abscissa fields are left at -1. The cartography localisation service needs to fill in the PRs of the start and the end from the localisation of those points, and a positive length, so that such tronçons can be located and displayed correctly.

A tronçon that comes out of PrismLocalisationTroncon carries an axis and start and end points, but its prDebut, abscissePrDebut, prFin and abscissePrFin are all -1. The existing SymelinCartoServiceTest cases only cover localising single positions, for example checking sensRue and that the X value comes back unchanged. Nothing pins down what localisation(Troncon) does for a tronçon with no PRs. It probably leaves the -1 values in place and computes no length. The fix belongs in the carto service's tronçon localisation: when the PRs are missing, localise each end point on the axis and copy the resulting PR and abscissa into the tronçon. It should not ask callers to pre-fill the PRs, because the reader has no way to know them.

The service also needs to compute the length. A test should build a tronçon on D999 with two points on the same latitude, about 0.008° of longitude apart. It should expect prDebut 1, prFin 2 and a longueur above zero. That relies on the test referential placing those points on PR 1 and PR 2 of D999, which I still need to confirm. Tronçons that already have valid PRs should keep their current behaviour.